The onboarding-guide task that checks whether a guide step is still pending does not take the form the app's coroutine launcher expects, and it ignores the completion it receives. It should run like the other launched tasks, so pending tooltips reliably appear when the simulation screen opens.

Right now TrackElementTask is a plain `suspend (CoroutineScope) -> Unit`. Its scope argument goes unused, and it accepts a `completion` of type `Any?` only to discard it. The body reads the ui-guides store, treats a missing key as pending, finds the `GuideStep` whose label equals the key's name, and calls `guide.showStep` when the step is pending. The trouble is the shape. The launcher (W8.F_2.A) takes a library-style suspend lambda of arity 2 that can be recreated with a new completion and then driven through `invokeSuspend`. A function-typed object with its completion thrown away does not fit that. RecordVideoCoroutine and the screenshot-sharing task have the same need, so I'm adding one shared base, SuspendTask. It takes a `D8.d_2?` completion and declares `copy`, and `run()` holds the body. That way each task doesn't hand-roll its own `create`/`invokeSuspend`.

The body itself stays the same. I'm renaming `context` to `appContext` to match the other tasks, and `copy` has to pass along every field. A test should pin down three things. `showStep` is called when the key is absent. It is not called when the key is false, or when no step label matches. A launched copy runs the body once, and a suspension inside `run()` suspends the task rather than completing it early.